Our media helper leaks native resources and files, and mislabels some samples. When a media file has no matching track or fails to open, the extractor, media player or frame retriever is never released. A failed unzip leaves the archive stream and the current output file open. Scanning a folder that contains an unreadable subfolder throws and drops results, and the video and image listings can fail the same way. Muxed samples get the wrong flags, and the audio extension list repeats ".wma". Resources should always be freed, and listings should be complete and free of duplicates.

Today several methods here never release native objects on the failure paths. The extractor method around the track loop catches IOException and prints it, but when no track matches or an exception is thrown, `mediaExtractor` is never released. The duration helper returns `mp.getDuration()` from inside the try, so nothing releases `mp` on either path. `getVideoBitmapByTime` returns the frame and never releases the `MediaMetadataRetriever`. These are native handles, so they pile up until finalization, which on a device can be a long time.

The fix I want in each case is a `finally`. For the extractor I put `release()` in the finally block. If some path already releases it, a second call does nothing, so the finally covers every path without my having to reorganise the method. The duration helper gets the same treatment for `mp`. Because the return sits inside the try, the finally still runs before the value comes back. The retriever's `release()` is declared to throw IOException, so I catch it there and print it. I don't want it to replace the frame being returned or an exception already on its way out.

The two unzip methods open a `ZipInputStream` and close it only at the very end. They also close each entry's `FileOutputStream` only after the copy loop. Any IOException during a read or write leaks both. I'll wrap the body in try/finally so `zipInputStream` is always closed, and give each output file a try-with-resources. The progress maths and the rule that `loadEnd()` fires only after every entry succeeds stay as they are. Exceptions still propagate to the caller. I considered one outer try-with-resources, but the streams are created before the existing code and the progress reporting reads `inputStream.available()`. A plain finally around the existing body is the smaller move.

In the sample copy loop, `bufferInfo.flags` is read after `mediaExtractor.advance()`. That means each written sample carries the flags of the next one, so sync-frame markers end up on the wrong samples. Moving the `getSampleFlags()` call above `advance()` pairs the flags with the sample that was just read. Size, offset and timestamp handling stay unchanged.

`getLocalFileInfos` recurses into directories and passes the result straight to `addAll`. A subfolder it cannot list probably yields null. `addAll(null)` then throws, the surrounding `catch (Exception e)` swallows it, and the rest of the scan is lost. I'll keep the sub-result in a local and skip it when it is null. `getVideoFileInfos` and `getImageFileInfos` have the same exposure at the top level, for example when the output root does not exist, so they need a null guard before `addAll` too. Separately, `audioPostfixs` lists ".wma" twice. Any loop over it in the style of the video and image listings would probably collect every .wma file twice, so I'll drop the duplicate.

Tests should pin down a few things. Scanning a tree with an unreadable subfolder should still return the files in the readable ones. The video and image listings should return empty lists, not throw, when the output root is missing. An unzip that fails mid-entry should leave no open streams and should not call `loadEnd()`. Audio listings should contain each .wma file once. The flag fix is harder to exercise without a real muxer. If the project has a way to fake the extractor, I'd check that a sync flag lands on the sample it belongs to.